Many screens call the tracker under names it does not have: trackEvent, track, trackPage, trackEntrance, trackVipEntrance and others. They also pass fields under their own labels, such as buttonName, eventName, category or properties. Some Java code calls the click with its default arguments through a helper that takes a mask. Right now these calls do not compile, so the cashier-page and click events from those screens are never recorded. Every one of these calls should reach the existing cashier or click event with the same fields, so the analytics data stays complete and consistent.

The tracker object already records two kinds of event. trackCashier takes a title, an entrance name and a sub item. trackClick takes a title, tabName, aName, name, index, module and an HdClickType. Each wraps its sensors call in a try/catch that prints the stack trace. Callers across the project don't use those two names. They call the cashier event as trackEvent, track, trackPage, trackPayPage, trackVipEntrance and so on, and they label the click's fields in many ways. The events exist, but nothing answers to the names callers use.

I could rename every call site to trackCashier or trackClick, but that touches a lot of files and will drift again. So I'm adding thin forwarding functions on the tracker itself. The three-string overloads go straight to trackCashier. trackVipEntrance defaults its title to "页面收银台" and its entrance and source to empty strings. The wide trackEvent overload folds its many labels into trackClick's fields with a small firstOf helper. firstOf returns the first value that is neither null nor empty, otherwise "". track and trackPage map their own labels onto trackEvent. All the real work stays in trackClick and trackCashier, so every alias produces the same event shape.

The order inside each firstOf call matters. The title prefers the explicit title, then eventName, pageName, pageTitle, eventAction and type. The name prefers name, then action, click, topicId and the other label fields down to eventLabel. The module prefers module, then category, refer, moduleName and eventCategory. hd_click_type falls back to HdClickType.Button, and a null tabName or aName becomes "". Because firstOf skips empty strings too, an explicit "" from a caller does not block a later field from filling in. If properties or action_par is non-null, the call is treated as a named event instead. trackActivity gets firstOf(eventName, name, title) and the properties, inside the same try/catch, and the click fields are ignored. properties wins over action_par.

Overloads need care. The three-positional-string trackEvent, track and trackPage should win over the wide versions, because String is more specific than String? and needs no defaults. The @JvmStatic track and trackClick variants take the Tracker as their first argument, so they shouldn't clash with the existing trackClick. The `trackEvent$default` entry point has an unusual name, and it and its siblings (`trackView$default`, track, trackClick) turn nulls into "" or Button and then call trackClick. They accept a mask but never consult it. A Java caller that relies on the mask to mean "use the default" while passing a non-null placeholder would get the placeholder, so that still needs a look at each Java call site.

Beside the tracker, CommonStrings gains delegated aliases for firstValue, secondValue and thirdValue, such as entrance, subEntrance and source. That lets callers read and write the entrance state under their names while the storage stays in one place. Other call sites probably need checking to confirm that every name they use now resolves.

A test should pin down several things. A three-string call reaches trackCashier unchanged, and trackVipEntrance with no arguments uses the default title. Each firstOf ordering should be checked, including that empty strings are skipped. A null click type should become Button. A non-null properties or action_par should send trackActivity with the expected event name instead of a click. Finally, the Java-facing entry points should turn nulls into the same defaults.